On the store after-sales details screen, the horizontal image list gets wider gaps between thumbnails each time the image section is rebuilt, for example after the details reload. The spacing should stay at the intended 16dp no matter how often the list is set up.

The method that builds the image strip creates a MultiTypeAdapter, sets a horizontal LinearLayoutManager and an adapter on imageRecycler, and every time it runs it also adds a new DividerDecoration with a Rect of 0, 0, padding, padding, where padding is 16dp. RecyclerView keeps decorations in a list, so a second call stacks a second decoration and the right and bottom offsets add up. That is probably why the gaps grow when the detail data is refreshed and this method runs again.

The fix is to add the decoration only when imageRecycler.getItemDecorationCount() is zero. Resetting the layout manager and adapter on each call is harmless, so those stay as they are. I could remove the old decorations first instead, but the decoration never changes, so keeping the first one is simpler. The risk is that anything else that adds a decoration to this RecyclerView would now block this one, so the other places that touch imageRecycler still need a look. A test should call the setup twice and check that the count stays at one.